The delete-thread confirmation in PostItem builds its MaterialDialog through single-letter builder and callback methods (a, d, f, h, b) that the readable MaterialDialog API doesn't offer. The dialog should be expressed through the named builder and callback methods, so it compiles and behaves the same.

Right now showDeleteDialog chains a, d, f and h on MaterialDialog.Builder. Per the comment, these set title, content, positive text and negative text from R.string.prompt, delete_thread_tips, delete and cancel. A trailing h() shows the dialog, and the ButtonCallback overrides b as the positive handler. Those opaque names don't line up with the named API the surrounding code is moving to; other builders are switching to withId/withTitle and args. So I'll map them to title, content, positiveText, negativeText and show, and rename the handler to onPositive with @Override. That way a signature mismatch fails to compile instead of silently never firing.

The handler body stays as it is. loadingDialog must be created and shown before deletePost, because deletePost dismisses it. The comment gets trimmed to drop the letter mapping. A test should check that tapping the positive button shows the loading dialog and then runs deletePost, and that cancel does neither.